The pay screen's Compose UI can't be wired to the schedule model yet. It reads the state and summaries under names the model doesn't offer. It wants the draws, the net pay, the selected pay period with its formatted pay date, the calendar menu entries and a refreshing flag. It also needs to know when to show the support number or the two-step verification prompt in place of the tabs, and it needs titles for the draws and held-balance cards. Please make the schedule model expose what the pay screen needs so the screen compiles and renders from the existing state.

Today ScheduleState carries request, items, scoreSummary, loanSummary, ownerDetails and the isLoading, hasError and isEmpty flags, with isDone checking that all three summaries are in. ScoreRate describes a calendar, with an id of 0 meaning all calendars together. ScoreSummary and LoanSummary are plain amounts with an EMPTY instance. The new pay screen code reads screenState.contactDetails, the summaries' name, and card titles through stringResource. None of that exists, so the screen can't be built against this model.

I'd rather not rename fields or reshape the state, because other code probably uses scoreSummary, ownerDetails and items under their current names. So I'll add read-only computed properties on ScheduleState that map onto what is already there. contactDetails returns scoreSummary and details returns ownerDetails. options maps items through a new ScoreRate.toMenuOption into a small MenuOption holding a label and the calendar id. isRefreshing simply mirrors isLoading. selectedPeriod builds a zd.PayPeriod from request.date formatted with DateFormatter.formatDate. When the date is null it falls back to an empty string, so the header shows blank until the date resolves instead of crashing. The two summaries each get a name that returns a string resource id: compensafe_draws_title and compensafe_held_title. That way the composable resolves the text and the model stays free of Context. Since ScoreSummary has no active or type of its own, the card title is fixed per type.

The screen also has to swap the tabs for the support number or the MFA prompt. Those are real state rather than derivations, so showPayments and showMfa become constructor fields defaulting to false. Existing constructions and copy calls stay valid. Whatever loads the state, probably a view model, still needs a look to see where these flags get set. The strings compensafe_draws_title and compensafe_held_title must exist in resources, and PayPeriod's constructor must take a single string.

Tests should pin down a few things. selectedPeriod's label is empty when request.date is null and is the formatted date otherwise. options keeps the order of items, and the "All" calendar maps to value 0 with the label "All". isRefreshing follows isLoading. contactDetails and details return the same instances as scoreSummary and ownerDetails. A default ScheduleState has showPayments and showMfa both false.